CustomerViewModel is still built on the project's own state and coroutine layer: a custom mutable and read-only state pair, a custom launcher with its own scheduler and scope helper, a custom branch exception and an equality helper. The rest of the view models and the shared coroutine classes are moving to plain kotlinx.coroutines StateFlow, viewModelScope and the standard Kotlin runtime helpers. This view model needs to follow so the module builds and behaves consistently with its neighbours. Customer search and email handling must behave exactly as before for the screen that observes it.

Today the view model keeps its FindCrmUiState in a MutableState made by MutableStates.of and exposes it through a ReadOnlyState wrapper. The view model itself reads that wrapper through its source field. handleEvent does three things. For Clear, it gets a CloseableScope from N_2.i (the helper's name is unclear) and hands a ClearBlock to CoroutineLauncher.launch on Schedulers.IO, then returns at once. For EmailChange, it updates the state in a compare-and-set loop. For CrmTypeChange, it compares the chosen type with the current one using KotlinChecks.areEqual and does nothing if they match. Otherwise it resets the email and rebuilds PhoneNumberFromCds from the telephone display digits setting, and any other selection type throws IllegalBranchException.

This has to change because the surrounding code has already moved. SettingsViewModel and PaymentViewModel now hold MutableStateFlow and StateFlow fields built with StateFlowKt and FlowKt, and use ViewModelKt and BuildersKt. ActionDispatcher now extends FunctionReferenceImpl and implements Function1. The coroutine bodies for view models live in app.coroutine.MultiSuspendLambda, selected by a kind number; SettingsViewModel's comment, for example, refers to kind 12. ClearBlock probably has no place left, so Clear's body has to be reached as MultiSuspendLambda kind 11 with this view model as its receiver. That pairing needs a check against MultiSuspendLambda's switch before I trust it.

I want a direct one-to-one mapping rather than a thin adapter that keeps the old state types alive over StateFlow. An adapter would leave two vocabularies in the codebase, and the other view models have already dropped the custom types. customerState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and customerUiState becomes FlowKt.asStateFlow of it. Reads then go through customerUiState.getValue() instead of through a source field. The launcher call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass DefaultIoScheduler.INSTANCE as the context and CoroutineStart.DEFAULT explicitly, because the old call's trailing argument 2 probably meant "default start" and I'd rather spell it out. The lambda needs a cast to Function2 for launch's signature. IllegalBranchException(false) becomes NoWhenBranchMatchedException, and KotlinChecks.areEqual becomes Intrinsics.areEqual.

Two names shift underneath the code. The empty-selection singleton is now reached as CustomerSelections.INSTANCE rather than NONE. This affects both the initial state and the reset comparison, and both spots must change together or the equality check breaks. DataProvider appears to expose the settings source as store instead of settings. I still need to look at DataProvider to confirm that getTelephoneDisplayDigits lives on store and returns the same value as before.

The existing behaviour stays unchanged. Both compare-and-set loops stay as they are: the EmailChange loop, and the do/while that copies the state through FindCrmUiState.copy$default with an empty email and mask 4. Clear still returns without waiting. Choosing the same type still leaves the email alone. An unexpected event class or selection type still throws, only with the standard exception. Callers that caught IllegalBranchException, or that read customerUiState.source, will need a look.

A test should pin down the following. The initial customerUiState value is INSTANCE with an empty email and a false flag, and it reflects writes to customerState. EmailChange updates only the email. Re-selecting the current type keeps a typed email. Switching types clears the email, and PhoneNumberFromCds takes its digits from the store rather than from the event. An unknown event throws NoWhenBranchMatchedException. Clear launches on the view model scope without blocking, with the test dispatcher driving the IO work.